The voice translation screen's view model still uses the old ways of reaching the OCR database, the search listener's dtype and the translated text. These no longer match the reworked OCR library accessors, so it is out of step with the other view models. It should work against the current accessors while keeping the same behaviour for translating and saving voice history.

Right now `databaseDao` reads `OcrDatabaseRepository.roomDatabase.value`, casts it to `OcrRoomDatabase` and takes the `translationVoiceHistoryDao` property. The translation path reads `photoTextSearchListener?.dtype` and `it.data?.targetText`. The photo-edit and history view models, and `TranslationRequestApi`, are moving to `OcrDatabaseRepository.roomDatabase.getTranslationHistoryDao()` and `photoTextSearchListener?.getDtype()`. So `roomDatabase` probably no longer needs unwrapping or casting. I'll call `roomDatabase.getTranslationVoiceHistoryDao()` directly and drop the cast, which could fail at runtime. I'll switch dtype to `getDtype()` and read the result field as `TargetText`, the name the response bean appears to use now. Why the bean uses that casing is unclear, but it has to match.

The behaviour has to stay exactly as it is. When there is no listener or the dtype is null, the fallback is still "8205". `dialogInfo.translation` stays null when there is no text. The saved record still gets "" in that case. Saving and `onResult` still run on Main. A test should pin down three things: the dtype passed to `requestTranslationResult` (the listener's value, or "8205"), and the stored translation for both a present and a missing `TargetText`.